The item drag listener, used when dragging an item from the build menu onto the field, still calls the control panel through old, vague names. There is a generic spawn call, a beginDrag step, a dragTarget and dragHandler, an effect player, a release call, and one setProperty used for several unrelated things. The control panel and its related classes now expose clearer names, so this listener no longer matches them and says little about what it does. It should work the same way as DragGestureListener: spawn the unit from the gadget, build it as a tower, track the selection through the slot selector, and advance the tutorial on success.

Today touchDown, when the item has at least one unit, spawns a card through a spawnPlaced call, hands it to beginDrag with the drag offset converted to stage coordinates, and clears a dragTarget through setProperty(null). In pan it moves the card, then calls setProperty with dragHandler.x. In touchUp, a failed tryActivate gives the unit back with addOne, releases the copy and queues sound 2. A success plays effect 18 through dragHandler.effectPlayer, puts the card in dragTarget and queues sound 8. These calls target names that the surrounding code now exposes differently. ControlPanel has createFromGadget and buildTower. DragGestureListener clears and sets the selection through slotSelector.setSelected and discards a failed unit with triggerSlots. startWave advances the tutorial with stage.uiLayer.advanceAndDispatch(19). The listener has to follow those names, or it no longer reflects the actual API.

I will use the same calls as DragGestureListener instead of keeping local aliases. That way both drag paths read alike, and the selection always lives in one place, slotSelector. Step 18 is a tutorial step, so the success branch should call advanceAndDispatch(18), and the comment should say the tutorial moves on rather than that an effect plays. The same applies to the comment that referred to beginDrag. In pan, the per-move call becomes occupy(owner.owner.owner.stage.scoreboard). I should check what occupy does with the scoreboard before relying on it.

Behaviour otherwise stays the same. The amount guard stays, so with no units nothing spawns and pan and touchUp do nothing. The unit is still taken on touch down and refunded on failure. The sounds stay 2 and 8, and draggedCard is still cleared at the end of the drag. A test should cover four cases. A drag with zero units does nothing. A failed drop restores the count, calls triggerSlots and queues sound 2. A successful drop advances tutorial step 18, selects the card in slotSelector and queues sound 8. Touch down clears any existing selection.